The personal FM mode type is called `Filter`, which does not say what it is. It is used in the playlist row, the now-playing and FM screens, the playback controller and the LAN-link remote command. It should carry a name that matches its meaning, so readers stop mistaking it for a generic filter.

Today `PlaylistRowContent` stores its `navigator` as a `Filter`, and its constructor takes one. The same type flows through `PlaybackController2.setFilter`, `PlaylistViewModel.playTrack`, `FmPlayerScreen`, `NowPlayingContent` and the LAN-link `RemoteCommand` serializer. In that serializer it is decoded as the nullable `personalFmMode` field. So the type really is the personal FM mode, and calling it `Filter` invites confusion with list filtering. The serializer provider also shows a generic name, `SerializableRecord`, for what the LAN-link serializer decodes as the command `action`. That type is getting a clearer name in the same pass.

I am renaming the type itself to `PersonalFmMode` rather than adding a wrapper or alias, because every use is a straight field or cast. The field and parameter names stay as they are, which keeps this change to type references only. Every cast, import and the `Companion.serializer()` lookup has to move together, or the build breaks. There is no runtime behaviour to test. Compiling cleanly is the check, along with a quick look that the serialized names of the remote command stay unchanged.